In FrameRenderer's draw loops, the row fetched from part_table_loc for the draw commands 0 and 11 is held in a local variable called "action". That row is a part entry: an image index followed by a source rectangle. It is not an action, and the misleading name makes the drawing code harder to read next to the actual animation and action logic. Please rename the local in both the normal and the mirrored loops so its name matches what it holds. Rendering behavior must stay exactly the same.

There are two loops over commands_loc, one for normal drawing and one for mirrored drawing. In each, commands 0 and 11 index part_table_loc with commands_loc[i + 3] and store the resulting short[] in a local named action. Element 0, masked with 0xFFFF, picks the image from image_loc. Elements 1 through 4 are the source x, y, width and height passed to g.drawRegion. In the normal loop the transform is 0 for command 0 and 2 for command 11. The mirrored loop swaps those transforms and computes the x position as dx - commands_loc[i + 1] - part[3].

The data comes from a part table and describes a sprite part, but the local is named action. That invites confusion with action or animation data elsewhere, so I'll rename it to part in all four places. The new name matches the table it comes from.

I'm choosing a pure rename rather than merging the duplicated branches into a shared helper, even though the repetition suggests one. A helper would change structure in hot drawing code and mix behavior risk into a naming cleanup. Keeping the edit mechanical means every index, mask, transform, anchor of 20, and null check on img stays exactly as it is. One detail to watch is the mirror offset, where part[3] (the width) must replace action[3] in the x computation and not another index.

Each variable is block-scoped inside its if branch, so renaming it can't collide with anything in the switch of the else branch. Nothing outside these blocks references the name, so no other code needs to change. A test, if any, would render a frame with both commands in normal and mirrored mode and confirm the drawRegion arguments match the old output.